BasicPayment has a field called retryCount, but it does not hold a retry count. The mapper fills it from the backend's result code, and the receipt logic and transaction details read it as an error or result code: zero means no error, certain values count as success for reversals, and it is passed to the error message lookup. The name misleads anyone reading or extending payment handling. The payment model and its builder should expose this value under a name that says it is the result code.

Right now BasicPayment keeps a public final Integer retryCount. Its constructor copies it from the builder through BasicPaymentBuilder.getRetryCount, and the builder has a setRetryCount setter. The builder's copy path also takes retryCount from an existing BasicPayment. The only writer is BasicPaymentResultMapper, which calls setRetryCount(source.resultCode). The readers are PaymentReceipt and TransactionDetailsFactory. PaymentReceipt compares the value against 0, 230, 231 and 233 for reversals and passes it to ErrorMapper.fromResultCode. TransactionDetailsFactory even has a comment explaining that the "retry count" is passed as the code. So the value is the result code in everything but its name.

I'll rename it consistently: the payment field, the builder field, the static getter, the fluent setter, and the assignment in the copy path all become resultCode. I'm choosing a plain rename over adding a second field next to retryCount. A second field would leave two names for one value and would need both kept in sync. Behaviour does not change. The null checks, the zero checks and the specific reversal codes stay exactly as they are in the callers. This is a public field and a public setter, so every user has to move with it. The mapper and the two consumers change together, and the stale comment in PaymentReceipt gets updated to say result codes. I still need to search for any other users of setRetryCount or retryCount, such as tests or serialization, that would break.

A test should check that a resultCode set through the mapper reaches BasicPayment.resultCode unchanged. It should also check that copying a payment through the builder keeps the value. Finally, it should check that receipt state and error attachment still behave the same for null, 0, and a reversal with 230.